In the order list, tapping an order's state label does nothing, so an order can't be marked as picked up from the list. Tapping the state of any row should mark that order as finished, set its state text to "已提货", and start the state update with the loading indicator. This should work for the correct order even after rows are recycled while scrolling.

The adapter already has a click handler, stateAction. It reads an Integer tag from the clicked view, looks up that OrderInfo, sets the state to Constants.ORDERSTATE_FIN, calls mListener.showloading() and goes on to change the order's state. But in getView nothing attaches that handler to holder.orderstate, and nothing sets the tag. The handler also calls setOrdersname, which OrderInfo does not have. The setter for the display text there is setOrderstatetext, so the handler should call that.

I attach the listener once, where the ViewHolder is created, because one shared listener per view is enough. The position tag goes on every bind, outside the new-versus-recycled branch. If it went inside the creation branch, a recycled row would keep its old position and mark the wrong order. If no tag were set at all, getTag would return null and unboxing it into int p would fail. A test should scroll the list so rows get recycled, then tap a state label and check that the order at that row's current position becomes finished with "已提货", and that showloading fires when a listener is set.